The UI test for the trade lock after idle time fails because it looks for a "刷新频率" entry under 我的 → 设置, and no such entry is there. The setting is reached through "时间间隔". The test needs to follow the real menu path so it checks the lock behaviour again.

Right now tradeLocksAfterTheIdleTimeSetInTheSettings logs in, opens the 我的 tab, taps "设置", and then taps the first row whose text is "刷新频率". The comment also says the path is 刷新频率 (时间间隔). From that screen the test expects to open the times activity with next(mMain) and then find "交易锁定时间". The settings entry is probably labelled "时间间隔", so the text lookup on "刷新频率" finds nothing. The test stops before it ever reaches the lock setting.

The fix is to tap "时间间隔" and update the comment so the path reads 我的 → 设置 → 时间间隔 → 交易锁定时间. I will match the visible label and leave the tap helper as it is. Nothing else in the flow changes. The test should still set the lock time to 1 minute and confirm that trading locks after that idle period. I should still check that no other test taps "刷新频率".